Across the account screens, several local variables and callback parameters carry meaningless names such as `j`, `i`, `i1`, `i2` and `s`. In ResetPasswordFragment the image view is named `tvImage` even though it is an ImageView. These names make the request-building code, the click dispatch and the TextWatcher overrides harder to read and review. The goal is descriptive names throughout, with no change in behaviour.

In `resetPassword`, the request body is built in a `JsonObject` called `j`, filled with `ValidateToken` and `UserPwd`, and posted through `reqHttpPost`. The custom toast helper inflates a layout and stores its ImageView as `tvImage`. The `tv` prefix suggests a TextView, and the variable is never used after the lookup. The anonymous `TextWatcher` overrides `beforeTextChanged` and `onTextChanged` with parameters `i`, `i1`, `i2`, which hides that these are start/count/after and start/before/count. I plan to rename `j` to `json`, `tvImage` to `ivImage`, and the watcher parameters to the names the Android interface uses. The same pass applies to the sibling account classes: `json` in RegisterFragment, `id` for `v.getId()` in the click handlers, and `response`, `errorCode` and `errorMsg` in the `HttpCallback` overrides. That keeps the convention consistent across the module.

These are purely local renames. The JSON property keys, URLs and callback bodies stay as they are, so the serialized request is identical. The parameter order in the two watcher methods differs (`count`/`after` versus `before`/`count`), so I need to match each signature carefully. I'm keeping `ivImage` even though it is unused, because removing it is a separate decision. A compile plus a check that the posted JSON string is unchanged is enough. No new tests are needed.